The home screen's dialog content helper is hard to follow because the composables it calls have names that don't match what they draw. Mode 0 calls something named for a hotkey list but actually renders the address entry field. Mode 1 calls something named for a server field but actually renders a hotkey item with a title, a value and save and cancel actions. I'd like the names and the class comments to describe what each mode really shows, with no change in behaviour, so people stop misreading the code.

Today `DialogContent.k` switches on mode. Mode 0 casts `first` to `U0.y_2`, `second` to `List` and `third` to `U3.c_2`, then calls `HomeComposables.hotkeyList` with the click action, the modifier and flags from `T.b_2.w(24577)`. Mode 1 casts `first` and `second` to `String` and `third` to `U3.a_2`, then calls `HomeComposables.serverField` with flags from `T.b_2.w(1)`. The wiring is correct; only the names are misleading. The same kind of mislabelling appears elsewhere in the home code. In `connectionIndicator`, the parameter named `onDisconnect` is the one bound to the button for ordinal 0, which is probably the connect case. `ContentFrame` uses placeholder field names such as `onPrimary` and `firstRef`.

I'm renaming rather than moving arguments around. Reordering parameters would change which dirty-flag slots the callbacks occupy, and that risks real behaviour changes for no gain. So mode 0 will call `addressField` and mode 1 will call `hotkeyItem`, with identical arguments, casts and flag values. The class and constructor comments are updated to match. The cast types stay as they are, so a mismatched field still throws only when `k` runs, exactly as now.

The declarations in `HomeComposables` need the matching renames. I still need to check for any other call sites of the old names. `connectionIndicator`'s parameters and dirty computation should be relabelled consistently, and `ContentFrame`'s fields should get meaningful names. A test should pin down that mode 0 and mode 1 still render the same content with the same argument order. In particular, the mode 1 constructor should still deliver `onSave` before `onCancel`.